Next, previous and page-transition handling decide "two pages shown" by reading the playback model's swipe-pages setting as a stored value. The model now exposes that check as a call that works out the answer from its current state. This code must follow suit so that spread navigation and transitions follow the live two-page state rather than an old or no-longer-valid field.

Four places read `model.canSwipePages` as a property. `playNext` uses it to step two pages at a time. When `pageCount + 2` is past the end but `pageCount + 1` is still inside `loopList`, it goes to the last index. Otherwise it moves to the adjacent album. `playPrevious` steps back to `max(0, pageCount - 2)` or moves to the previous album. `seekToIndex` rounds both the old and the new index down to the first page of their spread before it compares them for a page transition. The model probably now offers this check only as a function, so every read has to become a call. The `isMuted` early returns and the single-page branches stay as they are.

I call it at each site rather than keeping a cached copy on the model, so each decision uses the state at the moment it is made. In `seekToIndex` it is called twice in a row. I could read it once into a local, but nothing between the two calls should change the answer. Other readers of the old property elsewhere in the project still need a look. Tests should fix the two-page cases. From 3 to 4 the spreads start at 2 and 4, so a transition runs. From 5 to 4 both give 4, so none runs. In a three-entry loop, next from index 1 lands on the last index, and previous from index 0 moves to the adjacent album.